GuessCardsTest and MediaCardsTest each write out the same scroll-to-the-bottom routine by hand: select the last row, idle the looper, fetch the scroll listener, send a sequence of scroll states, then idle. The shared test helper already does this, but only for a single idle state. I want these tests to reuse the helper while still sending their own gesture sequences, so the steps live in one place and cannot drift apart.

Today Cards.scrollToEnd(ListView) selects the last row and idles the main looper for 50 ms. It then takes the scroll listener from the shadow and sends only SCROLL_STATE_IDLE before calling idle(). GuessCardsTest needs touch, fling and idle in order, so it repeats the select, idle, listener and idle steps inline, and MediaCardsTest does the same for touch then idle. That copying is why GuessCardsTest imports Looper and Duration. Any later change to how the helper settles the list would reach only some tests.

I plan to add a varargs overload that takes the scroll states and sends them one after another before the single trailing idle(). That idle must come after the whole sequence, because the tests check that one gesture's states all arrive before any answer and that the second page loads only once. The old single-argument form then delegates with SCROLL_STATE_IDLE, so its current callers behave as before. I prefer the varargs overload to rewriting every caller to pass an explicit array, since it keeps those callers untouched. After the switch, GuessCardsTest no longer needs the Looper and Duration imports. The existing assertions stay as the check: all answers on screen are distinct, which means the page came only once even though several states each end at the footer.